Member, praise, review, badge and search list adapters each build small ("s") user avatar URLs themselves through URLs.getPhoto. Avatar URL building should come from one avatar-specific place, so every list shows faces consistently and the scheme can change in one spot.

Right now BaoMingMemberAdapter calls URLs.getPhoto(detail.uid, "s") and hands the result to loader.addTask for holder.img. Its siblings do the same thing with their own uid fields: CircleMemberAdapter, MinePraiseAdapter, MineReviewAdapter, DemaiBadgesListAdapter and several others. MineReviewAdapter also uses the URL as a share thumbnail when there are no images. Because face URLs are built in a general API URL class, avatar logic is scattered. The avatar package has FaceUrls.getFaceUrlInFolder, which takes the same uid and size arguments, so I'm routing every avatar call through it.

I'm keeping the change to a swap of the import and the call, with the same arguments. I'm not adding a wrapper inside URLs, because then two entry points would exist. The post/company text logic and the loader calls stay as they are. I still need to find any remaining URLs.getPhoto callers and check whether getPhoto can be retired. A test should check that getFaceUrlInFolder returns the expected small-face URL for a given uid, including a uid that is null or empty.